The comments on the in-parameter mapping in this method call the steps "Step 1" and "Step 2". That reads as a fixed, complete numbering. In fact only some parameters go through the second step, and the chain continues past what these comments cover. The wording should describe the steps as links in a chain, without implying a rigid sequence, so readers are not misled.

The first loop maps each OS argument into its target variable through mapOSParamIn. It skips JSPArray parameters unless getGenProxy().arrayIn(arrayMode) holds. The second loop declares a source variable and emits the JDBC style-map IN conversion from target to source, but only where argSMEntries[i] is non-null. Other parameters pass through under the same name. Because of that, "Step 2" is not a step every parameter takes. A bare numbered label also suggests the chain is exactly two steps, when more conversion probably follows later in the method. I want the comments to speak of the first link and the next link of the call chain, which is accurate for both the conditional and the unconditional cases.

This is a comment-only edit. The generated Java text and the control flow stay unchanged, so no behaviour test is needed beyond confirming that the generated code is still identical. I keep the explanatory second lines of both comments as they are, since they already state the ordering dependency on javaTgNames and the pass-through of _srcPt_i correctly.